The UI code gets its host activity through several differently named accessors: getActivityContext, getContext and getHostActivity. They all mean the same thing, which makes call sites inconsistent and harder to read. Every caller should obtain the host activity through one common accessor name.

In the alarm switch listener, onCheckedChanged reaches the host through adapter.activity.getActivityContext(). It passes that context to AlarmHelper.setAlarmEnabled and, when the switch is turned on, to SetAlarm.scheduleAlarm. Other classes do the same job with getContext() or getHostActivity(). These are probably parallel accessors that grew up separately on different base classes. I want one name, getActivity(), used everywhere, so readers do not wonder whether the contexts differ.

I'll switch this listener to getActivity() and leave its logic alone: the flag is still saved for both on and off, and scheduling still happens only when the flag is true. The same rename touches AlarmScheduleClickListener, ImageFetchDialogTask, WordsCheckTask (where dismissLoading also becomes dismissProgressDialog), BookDetailRefreshRunnable and BookDownloadFinishRunnable. The owning classes have to expose getActivity() returning the same object the old accessors did. I still need to check that, including whether any return type changes from a bare Context. A test should confirm that toggling the alarm switch still stores the flag and schedules only when it is turned on.